The shared app state behind the units search uses meaningless or misleading names: numbered "items" lists with "ready" flags, and strings such as the user name, session id, locale and email. In reality these hold the search filters and sort order. The names should say what each one holds, so the reset code, which means to clear every filter and sort, reads correctly.

When the home navigation click goes back to MainActivity, this listener sets five Boolean flags (mainItemsReady through fifthItemsReady) to FALSE and clears lastQuery, lastFilter, userName, sessionId, locale and userEmail. The comment already says these are filter flags and text fields, cleared so MainActivity starts with no filter or sort. The names say otherwise. Clearing userName and sessionId looks like logging out, and "ready" suggests a loading state rather than "all entries of this list are chosen". That mismatch is the whole problem. The behaviour itself is fine.

I'd rather rename the fields in AppState than add comments beside the old names. Comments would leave every reader still guessing. The rename has to follow each field's real meaning, not its position. For example, userName becomes the maximum size, sessionId the minimum size, locale the unit number and userEmail the order type. The same mapping must apply in HomeHandlerActivity, MenuItemClickListener, HomeActivityNew and any other callers. Because these are static fields, the compiler probably flags any caller I miss. A test should check that after this click every flag is FALSE, every filter string is empty, and MainActivity is started.